The download test for a full selection only covers the happy path for recordings. It never checks that nothing is downloaded when the phone has 500 MiB or less free, and it never checks that a photo from the picture list reaches the phone intact. Both are user-facing promises: a nearly full phone should not start a download, and photos should land in the photo folder byte for byte. The test should cover both.

Today the test connects, opens the "normal" list, waits for recording to stop, selects everything with btn_edit and btn_select_all, and taps btn_download. It then follows the queue until it empties and confirms that recording stays off. Free space on the phone is never varied, so the low-storage refusal is never exercised. Photos are not downloaded at all. I'll run the same select-all sequence once while ShadowStatFs reports a tiny external storage directory (1000 blocks). The clearest sign that no download began is that no service was started, so I'll assert that peekNextStartedService on the app's shadow returns null, which needs the assertNull import. Then I'll register a large volume (1 << 20 blocks) before the existing sequence, so the real download still runs. I'm keeping the full btn_edit and btn_select_all taps on the second attempt because I can't be sure what selection state the refused tap leaves behind.

At the end I'll reopen the list as "picture", long-click the cell dated 2026-12-15 10:14:30 and download it, then forward the camera traffic. I'll wait for 20261215_101430_F.jpg to appear under appDir("DVRPhoto") and compare its bytes with the file of the same name on the card. That pins both the target folder and the content, not just that some file exists.